The count tool's "set display rule" dialog in ViewClickDispatcher fills in its title, message and neutral "插入%d" button through unreadable, meaningless field names on an AlertController type from the appcompat package. That code is hard to read, and it ties the dialog to internals we do not own. The dialog should show the same text and buttons, set through fields whose names say what they are.

When the CountToolTextFormatFeature case runs, it makes a DialogBuilder and takes its params object, an androidx.appcompat.app.AlertController.AlertParams. It then sets three single-symbol fields, ͳ, ͷ and Ϥ, to the title, the message and the neutral button label. The positive and negative buttons are set through DialogBuilder methods, and TextFormatShowListener is attached before show(). The symbol names say nothing and point into appcompat internals. Our DialogBuilder now keeps its own params type in the same package, with title, message and neutralButtonText. In show() it passes these to AlertDialog.Builder and adds the neutral button only when its text is non-null.

So I drop the appcompat AlertController import. The unqualified AlertController.AlertParams then resolves to our class, and I rename the three assignments. I keep the same shape: params set directly, buttons through the builder, the listener before show(). This matches the parallel change in ClickRouter. A test should check that the dialog shows the same title, message and three buttons (确定, 重置, 插入%d). It should also check that the show listener still fires.